The helper that returns the next element of an Iterator depends on a gate class in com.google.firebase.provider whose class and method names are unreadable. That makes the call site hard to follow and review. The class and method should carry readable, descriptive names, with the helper's behaviour unchanged.

The static helper _ۣۧۡۧ calls _u6dfu6e5u6e7u6e7u6e2._ۣ۟ۧۢۤ() and tests whether the result is >= 0. If it is, the helper casts the argument to java.util.Iterator and returns next(). Otherwise it returns null without advancing. The comment above it says the same. The logic is fine. The problem is that neither the class nor the method name says what it does, so a reader of this helper cannot tell what is being checked.

I'll rename the class to IteratorGate and the method to checksum, then update the import and the call here. The comparison, the cast and the null fallback stay as they are. Renaming fits better than inlining the check, because the same class is probably used elsewhere. Every other caller and the class declaration must move to the new names too, and that still needs a look across the project. A test should confirm the helper still returns next() when the gate gives a non-negative value and returns null, without consuming an element, when the value is negative.